Clients that pull Product and Category rows from a node through the ProductDao HTTP responder have no way to confirm that they received them. Because the server never learns which change sequence numbers a client already holds, its tracking tables never record receipt, and it has no basis for skipping rows that were already delivered. The ProductDao responder should accept acknowledgements for both Product and Category, one endpoint name per entity, matching what the SaleItem, SaleDelivery and SalePayment responders are getting. Separately, the product search endpoint should treat a missing searchText parameter as an empty string instead of null.

Today the ProductDao responder's dispatch `when` on `_endpoint` routes only the DAO methods: insert, insertOrReplace, update, and the query functions. Sync clients need a way to post back the list of entities they have received, so the server can mark them in the tracking tables. Nothing here accepts such a post. The query functions also read their parameters directly from `_session.parameters`, and `__searchText` is currently left nullable when the parameter is absent.

The fix is one ack handler per synced entity that this DAO touches. Judging from the entity imports that come with the change, those are Category and Product. The handlers sit alongside the ones being added to the other responders in the same shape. Each reads the client node id from the `x-nid` header, defaulting to 0. It parses the request body with `_session.parseBody` into a map, takes the `postData` entry, and deserializes it with Gson into a `List<EntityAck>` using a TypeToken. Each ack then becomes a tracking row, `Category_trk` or `Product_trk`, with `epk`, `clientId`, `csn` converted with `toLong()`, and `rx = true`. The rows go to the sync helper's `_replaceCategory_trk` / `_replaceProduct_trk` inside `runBlocking`. The handler replies with 204 NO_CONTENT and an empty plain-text body.

I could write a single generic ack endpoint that takes a table id. Per-entity handlers are simpler to route, though, and each one maps cleanly onto the typed `_trk` entity and the typed replace method on the sync helper. They also keep this responder consistent with SaleItemDao, SaleDeliveryDao and SalePaymentDao, which are getting the same `_ack<Entity>Received` names. Clients can then build the endpoint name from the entity name alone.

There are edge cases. A missing `postData` would hand null to Gson, which probably yields null for the list and then fails on `map`. I accept that for now because clients always post a list, but it still needs a look. A missing `x-nid` header falls back to client 0, the same as the existing handlers do. `csn` arrives as a number on `EntityAck` and is widened to Long to fit the tracking column. I also default `__searchText` to an empty string so the query gets a non-null argument. That probably matches a non-null String parameter on the DAO method.

Other changes have to go in too. The imports for `EntityAck`, `Category_trk` and `Product_trk` need adding. The `ProductDao_SyncHelper` must actually expose `_replaceCategory_trk` and `_replaceProduct_trk` as suspend functions, and I still need to confirm that in the generated helper. Both new endpoint strings go to the top of the dispatch `when`. The client-side repository also needs to call these endpoints after a successful pull. That belongs to other files.

A test should post a JSON list of acks to `_ackProductReceived` with an `x-nid` header. It should then assert that a `Product_trk` row exists for each epk, with that client id, the given csn and `rx` true, and that the response is 204. It should do the same for `_ackCategoryReceived`. A further case should call the product search endpoint without `searchText` and check that it returns results instead of failing on a null argument.